The ICD-10 tree can only be loaded from a URL, and that URL is fixed in the explorer applet. Tests, offline use and other data locations can't hand the reader a local file or an in-memory stream. I'd like the ICD-10 loader to accept any input stream. I'd also like the explorer's source address to be overridable from outside, with the current address as the default.

Right now readICD10(URL) does everything in one place. It opens the stream, sets up the SAX parser with external entities switched off, walks the tags into a ClusteredGraph, and logs any exception, mentioning the URL. Because the stream is opened inside the try block, the parsing can't be reached without a URL. So I'll split it. A new readICD10(InputStream) holds all the existing parsing, and the URL variant just opens the stream and delegates. The stream method's log message can no longer mention the URL, so it drops it. It still closes the stream itself after parsing, as it does today.

I'll delegate rather than copy the parser setup, so both entry points keep the same factory features. One edge case is when openStream itself fails. In that case the URL variant logs the error with the address and returns a graph whose root carries the "ICD-10" keyword, initialized with null. That mirrors, probably, the fallback graph the parser produces from an empty read.

The explorer gets its address through System.getProperty("cgv.icd10.url"), falling back to the existing address. A test should feed a small ICD-10 XML through the stream overload and check the node count and the keywords. It should also check that a URL that can't be opened still yields a usable root.